In the settings screen, the location-info toggle can end up wrong when the user leaves the app, revokes location permission and turns off device location in system settings, then comes back. On resume the toggle should quietly switch off, and the saved preference should be cleared. No location dialog should pop up, because the user has just made their choice in system settings. This scenario needs a regression test so the behaviour on returning from system settings stays correct.

The existing SettingActivity tests check the location-info row by clicking it and then reading AppPreferences2 and the gravity of the settings_location_info_handler view. None of them covers a state change that happens while the activity is paused. The resume path still needs a look to see whether it re-checks the ACCESS_FINE_LOCATION grant and the device location state, and whether it prompts. A resume handler that reuses the click logic would probably show the "turn on location" dialog, which is wrong here.

I add a test built on a Robolectric ActivityController, not on the lighter setup the other tests probably use, because I need explicit pause and resume calls. I call Launcher.prepareDevice() first, set the device location on, turn the preference on, and set the activity up. Then I confirm the handler sits at Gravity.RIGHT. While paused, I deny the permission through the application shadow and switch device location off, then resume.

The test pins three things. The preference reads false afterwards. ShadowDialog.getLatestDialog() is null, so no dialog appeared at any point. The handler has moved to Gravity.LEFT, so the view matches the stored value. Turning location off in the same step is deliberate: it is the case most likely to set off the location dialog. If the test fails, the resume handling in SettingActivity has to change to match.